When several saved images are deleted, the saved-images view sometimes fails to reload, though some files were removed. Also, after leaving multi-select mode, paths from the last selection linger and can be acted on again. Deleting should refresh reliably, and each selection should start empty.

In the delete branch of SavedImagesFragment, the loop sets anyDeleted from each existing file's delete() call. That overwrites the flag every time, so it only reflects the last existing file. If the last existing file's deletion fails, the reload signal for SavedStoriesFragment's poll can be lost. I'll reset anyDeleted to false before the loop and OR in each result, so the flag means "at least one file went". Paths that no longer exist stay skipped silently and leave the flag alone.

Separately, onDestroyActionMode only restores the toolbar. The grid drops its checks when the mode ends, but selectedPaths keeps the old entries, which then leak into the next selection. Clearing it there fixes that. The same clear belongs in ImageFragment, VideosFragment and SavedVideosFragment. A test should delete two files where only the first succeeds and expect a reload, and should check that selectedPaths is empty after the mode ends.